The sell-data-pack screens, including the package-category fragment for inject PV, still read remote config through the old RemoteConfigManager and use scattered show/hide view extensions. These should move to the app's shared utility helpers, so that config flags and view visibility are handled one way across the app. Behaviour must stay the same, including the QR flag "is_active_qr_selldatapack".

This fragment imports hide and show from the extensions package and reads the "is_active_qr_selldatapack" flag through RemoteConfigManager.getBoolean, which sets packageAdapter.isQrActive. Sibling screens in the same flow are moving to com.base.app.firebase.RemoteConfigUtils and the com.base.app.Utils view extensions. That includes the package detail and package list detail activities and the active-package check. Leaving this fragment on the old imports would keep two config paths alive. That could block removing the old manager.

The change is mechanical. I swap the two extension imports and replace the remoteconfig.RemoteConfigManager import with RemoteConfigUtils. The single getBoolean call keeps the same key. Other extension imports such as isConnected, toIntOrZero and toLongOrZero stay as they are. I still need to confirm that RemoteConfigUtils.getBoolean returns the same default when the key is absent, and that the Utils show/hide have the same receiver and visibility semantics as the old ones. A test should check that isQrActive follows the remote flag in both the true and false cases, and that the fragment still compiles and shows and hides its views as before.